Some Java sources in the app are indented with tabs while the rest of the project is probably meant to use four spaces. When a class like the foreground/background tracker is opened next to the coupon, dialog or image helpers, the indentation depth looks different depending on the editor's tab width, and whitespace-only noise creeps into reviews. These files should use plain four-space indentation throughout, matching one convention, with no change at all to how the code behaves.

The `Foreground` class registers itself through `init(Application)` as an `ActivityLifecycleCallbacks`. It tracks whether the app is in the foreground with the `foreground` and `paused` flags. In `onActivityResumed` it cancels any pending `check` runnable and tells listeners `onBecameForeground()` if the app was in the background. In `onActivityPaused` it posts a fresh `check` on a main-looper `Handler` after `CHECK_DELAY` (500 ms). That runnable reports `onBecameBackground()` only if the app is still foreground and paused when it runs. The other callbacks are empty. The logic works; every line is simply indented with tab characters.

The need is consistency rather than a bug. Tab indentation renders at whatever width each editor or review tool picks, so nesting in `onActivityPaused`, with a `for` inside an `if` inside its anonymous `Runnable`, can look deeper or shallower than in files indented with spaces. Mixed conventions also invite incidental whitespace churn whenever someone edits a file with a differently configured IDE. I want each tab level to become exactly four spaces.

I am keeping this to whitespace only. The code invites other tidying, such as turning the anonymous `Runnable` into a lambda, using the diamond on `new CopyOnWriteArrayList<Listener>()`, or reworking how `check` is nulled. I am leaving all of that alone. Mixing refactors into a reindent makes review harder, because the reader can no longer trust that nothing semantic moved. Any such cleanup belongs in its own separate change. Identifiers, modifiers, brace placement and blank lines stay exactly as they are.

A few details need care. Javadoc blocks start with a tab and then " * ", and only the tab should become four spaces, so the star column stays aligned one space past the opening slash. Continuation lines need the same mechanical treatment. In this class there are none, but in `DialogUtils` the wrapped parameter list of `showDialog` and the chained `AlertDialog.Builder` calls sit two tabs deep and should land at a consistent eight-space offset relative to their statement. `BetsWallUtils.canAddCoupons` has a wrapped condition and a wrapped `showToast` call that need the same treatment. Lines that are only braces or empty method bodies get the same conversion, with no trailing whitespace left behind.

The same conversion applies to `BetsWallUtils`, `DialogUtils` and `ViewHelper`, and probably to other files still using tabs, so the whole code base ends up on one style. It is worth checking whether the project has an editor or formatter configuration that should be set to spaces so tabs do not come back. I have not confirmed that such a setting exists, so it still needs a look.

Because behaviour must not change, the main check is that the change is empty when whitespace is ignored, and that a search for tab characters in the touched files finds nothing. The project should compile exactly as before, and any existing tests should pass unchanged. If a test for `Foreground` is wanted, it should pin what must survive. The listener receives `onBecameForeground` on the first resume. A pause followed by a resume within `CHECK_DELAY` produces no `onBecameBackground`. A pause left alone for longer than `CHECK_DELAY` produces exactly one background notification.